Several XML readers, including SectionSerializer, compare the reader's node type against bare numbers such as 1 for an element and 15 for an end element. That is hard to read and easy to get wrong. The checks should name the node type they mean, and parsing behaviour must not change.

In SectionSerializer, the loop that skips forward to the first element node calls readNext while the reader is not at EOF and getNodeType() differs from 1. Other readers do the same with 1 and 15, and some carry comments such as "node type 1 is an element" just to explain the number. The XmlNodeType type in com.aspose.slides.ms.System.Xml already has named values, so I will compare against XmlNodeType.Element and XmlNodeType.EndElement and import XmlNodeType where it is needed. I prefer this to adding local constants in each class, because one shared name keeps every reader consistent.

This only holds if XmlNodeType.Element equals 1 and EndElement equals 15, as their use in place of those numbers implies. I will confirm those values before changing anything. Behaviour should stay identical, and existing parsing tests, such as reading sections and colour-map overrides, should still pass.